Several presenters still take the string-resolving dependency as `StringResolver2`. This includes the service scheduling presenter, vehicle video, rewards enrollment and diagnostic alerts. The dependency graph now hands out resources as `ResourceProvider`, so these constructors and fields no longer match what the components provide. The service scheduling presenter should accept and hold a `ResourceProvider`, in line with the other presenters being moved the same way. It should keep using it exactly as before, so the codebase has one resource abstraction and the wiring compiles.

Right now `ServiceSchedulingPresenter` declares a private final `resources` field of type `StringResolver2`. Its long constructor takes a `StringResolver2 resources` argument in third position, after `vehicle` and `diagnostics`, and stores it. The other constructor arguments go up to the `FormPresenter` super call or into fields such as `diagnostics`. The component code I'm updating alongside this now returns `ResourceProvider` from `getResourceUtil()` and casts to that type when building presenters. So a constructor that still asks for `StringResolver2` is the odd one out.

The smallest fix is to change the declared type of both the field and the constructor parameter to `ResourceProvider`. Parameter order, names and the super call stay as they are, so no call site has to reorder anything. I could add an adapter or a second constructor that takes the old type, but that keeps two abstractions alive, and the goal is to drop the old one. The field name `resources` stays, so the method bodies don't need edits, provided `ResourceProvider` offers the same methods this presenter calls on `resources`. I still need to check that every call in the class resolves against the new type.

Whatever constructs this presenter, probably a Dagger component or a module, has to pass a `ResourceProvider`, and I need to check those injection sites. Tests that build the presenter with a mocked `StringResolver2` must switch to mocking `ResourceProvider`. A test should confirm that strings the presenter shows still come from the injected provider.